Applying a cell format whose borders have changed does not reliably refresh every cell in the block for its own position, and it disturbs the task's running state. Border changes should force each block cell to update, without affecting whether the task counts as running.

Right now fillAround sets `running` to `format.bordersChanged` while `recalcRange` writes the block. It then sets `running` back to false before the neighbours are handled. The name suggests this flag probably also tracks whether the recalc task itself is active. If so, clearing it halfway through fillAround could make the task look finished while it is still working. At the same time, the border case wants something else: every cell in the block must be rewritten for its place, because its edges depend on where it sits. The comment still refers to `useBorder`, which no longer matches the field being read.

I want a dedicated `forceUpdate` flag with the same scope: set from `bordersChanged` for the block, then reset before the neighbours. I'd rather not overload `running`. Other places in RecalcTask that read the flag during `recalcRange` probably need to read `forceUpdate` instead, and that still needs a look. A test should apply a border change to a block and check two things: each cell is rewritten, and the task's running state is unaffected.